The bean configuration classes name the same ideas in different ways. The owning project is reached through getContext, getProjectFile or getRoot depending on the class. XML hooks are called readFromXml/writeToXml in some classes and readXml/writeXml in others, and they differ in visibility. Script registration and bean type accessors also differ between classes. This makes subclasses hard to write and easy to get subtly wrong. I want one consistent vocabulary across the hierarchy, GroupConfig included, with no change in behaviour: the same XML is read and written, the same scripts are collected, and the same types are reported.

GroupConfig creates its BeanHelper in bindBean from getContext(). Its child parsing creates ActionConfig, ScreenConfig, FormComponentConfig, StyleConfig and LinkConfig instances, one per child element name, also from getContext(). It overrides registerScripts, getBeanType and getContentBeanType, and getContentBeanType just returns getBeanType. It reads through a public readFromXml and writes through a protected writeToXml. Other config classes reach the same project object as getProjectFile() in ScreenConfig and getRoot() in ApplicationConfig. ScreenConfig already uses readXml/writeXml. The hierarchy is being moved onto one set of names: getConfig(), collectScripts, getType/getChildType, and readXml/writeXml. GroupConfig has to follow, or its @Override annotations stop compiling.

The work in this file is renaming, not new logic. Every getContext() call becomes getConfig(). That covers the BeanHelper construction and the five child constructors in the switch. registerScripts becomes collectScripts and still chains to super before delegating to beanHelper. getBeanType becomes getType and still reads the contentBeanType descriptor value. getChildType still returns getType(). readFromXml and writeToXml become readXml and writeXml, keeping their order: super first, then the style overrides, then the bean helper. writeXml was protected and becomes public. I think the base class now declares it public, since ScreenConfig and FormComponentConfig widen theirs the same way. Java allows an override to widen visibility, so this is safe for callers.

I considered keeping the old names as deprecated delegates beside the new ones. In an override-heavy hierarchy that is risky. A subclass that still overrides the old name would keep compiling but would never be called by the base, and that failure would be silent. A clean rename lets the compiler flag every missed override. That is the point of doing it all at once.

A few things need care. The comment inside getType still names getContentBeanType and should probably be brought in line. BeanHelper's own method must be renamed to collectScripts in step with this class. The same goes for the ScriptCollector methods used elsewhere and the constructor signatures of the five child config classes that now take the getConfig() type. createChildGroup implementations in the subclasses, and any external caller of readFromXml, writeToXml, registerScripts or getContentBeanType, still need a look. The unknown-element branch of the switch is not being touched.

Tests should pin down that behaviour is unchanged. A group with one child of each element kind should round-trip through readXml and writeXml and produce identical XML, style overrides included. Each child config should be bound to the same project object as its group. getChildType should equal getType for a group. collectScripts should still report the scripts contributed by the bean helper.